The explanation of how the containers LIKE-name lookup matches rows sits in the suspend DAO wrapper, away from the SQL it describes. Someone reading or calling the static query function never sees it. The note should sit beside the query text, as the primary-site query notes should, so it stays accurate when the SQL changes.

The suspend method that takes name and areaId only hands off to getContainerDataByLikeName through performSuspending. Yet it carries the comment about matching: rows need a null primarySiteId and the given areaId, and the name is wrapped in % on both sides. An empty name matches every row in the area with a non-null name, and a null name never matches. Unescaped % and _ still act as wildcards, and SQLite's LIKE ignores ASCII case by default. All of that is true of the _sql string in the static function. It is not true of the wrapper, which does nothing with the text. I am moving the comment word for word to sit just above _sql. I could shorten it to a pointer from the wrapper, but that leaves two places to keep in step.

The same mismatch shows up in PrimarySiteDao_Impl. Its notes on unspecified row order in getPrimarySites and on case-sensitive, NULL-excluding tagStatus matching move to getAllPrimarySites and getPrimarySitesByAreaAndTagStatus. Nothing about behaviour changes, so no test is needed. Still, the wildcard and empty-name cases would be worth pinning down in a query test.